When a backend answer carries a patch item the frontend cannot apply, such as a request to run a local action the frontend does not have, the whole patch application throws. The call never completes, its patch stays queued, and later backend patches stop applying. A single bad item should be reported as a problem while the rest of the patch, and later patches, still go through.

In FrontendPatchEngine, applyPatch walks the patch items, in reverse for rollback and undo operations. It applies each item through its handler inside runWithoutSuspending. Any exception from a handler, for example the IllegalStateException "Cannot find local action Missing", escapes the loop. When that happens the version updates after the loop are skipped. The existing test even expects that exception. Probably the executor then never sees the request finish, so the request queue stays non-empty and every following patch waits behind it. I could catch higher up in the executor, but then the remaining items and the version bookkeeping of the same patch would still be lost. So I catch per item with runCatching and report the failure through FrontendAsyncRequestExecutorHelper.fireProblemOccurred with the session, then move on to the next item. Versions still update as before.

The old test asserting the thrown exception has to go. A test should instead pin that a BackendOnly call whose answer asks for a missing local action leaves the request queue empty, and that a later backend edit to a document is applied to the frontend text.